The "my props" screen (MyPronActivity) has no real content. It should list the shop items the logged-in user owns, with rides and other props on separate tabs. Today the app cannot tell a ride from a prop, and it cannot tell whether an item is shown in the shop.

Right now the Gift entity carries only gid, gname, cover, goldCoin, sort and descript. The prop config and the owned-items list both deliver a type and an isShow flag, and Gift drops both. Without type I can't separate rides (type 1, the mounts) from ordinary props, so two tabs can't be built. I'll add int fields type and isShow with getters and document what they mean on the class. I'll also make Gift Serializable so items can probably be passed in a Bundle or Intent later.

The tabs reuse one fragment. The props list keeps items whose type is not 1, and a subclass overrides accepts() to keep only type 1. An item with a missing type defaults to 0, so it lands on the props tab. A test should check that filtering splits a mixed list exactly by type 1, with no item on both tabs or on neither. ApiClient also needs a call for the user's owned items.